Each of the "Part T" Robolectric job test classes (teams, users, players, schedules and others) repeats the same setup. Each has its own runner annotation, its own shadow-clock config, and its own @BeforeClass/@AfterClass pair that starts and stops the fake server. Each also pulls helpers in through a static wildcard import. Helper calls are clumsy too: callers must pass the source activity to reach the next screen, wrap collections in lists, and thread the players store through by hand. I want this shared plumbing in one place, so that each job test states only what it checks.

Right now each job test class such as TeamJobsTest carries its own @RunWith(RobolectricTestRunner.class) and its own @Config(shadows = RealSleepClock.class, qualifiers = "h1600dp"). It also has a static startServer/stopServer pair that assigns the shared `server` field from Server.start() and stops it afterwards. Helpers like store, find, next, texts, playerOf, click and search all come from `import static com.zenvavex.AiQiuMi.TSupport.*`. The same block appears in UserJobsTest, PlayerJobsTest and ScheduleJobsTest. Any change to how the server is run, or which shadows apply, has to be made in every one of them.

I plan to move this into a common base class, Jobs, that each test extends. The base carries the runner, the RealSleepClock shadow and the server lifecycle. The subclasses keep only @Config(qualifiers = "h1600dp"). That works because Robolectric merges @Config from superclasses, so the shadow is inherited and the qualifier stays per class. I prefer this to a JUnit rule or keeping TSupport as a static grab-bag. Inheritance lets the helpers be called unqualified without a wildcard static import, and it gives one obvious home for the server. One thing needs a look: the base must keep the server to a single start and stop per test class, as the @BeforeClass/@AfterClass pair does today, and not once per test.

Since the helpers now live in one place, I also want to tidy their shapes. `next(activity, Class)` becomes `openNext(Class)`. The base can take the last started intent from whatever activity it tracks, so callers no longer name the source screen. That depends on the base remembering the most recently opened or driven activity, and I need to check it holds in TeamJobsTest's flows. Those flows click on `add`, `home`, `browse` and `own` before opening the next screen, and `home` is clicked again after the intro opens. `texts(...)` is renamed `shows(...)`, which reads better in assertion messages. `find` takes any collection, so `teams.values()` no longer needs an ArrayList copy. `playerOf(team, uid)` reads the players store itself instead of taking a list from the caller. In the leave-and-hand-over test that also means each call sees the current store, not a list taken earlier. Elsewhere, `click(list, 0, id)` becomes `click(row(list, 0), id)`. A `click(View)` that settles, replacing performClick followed by Screens.settle(800), goes into the same base.

Imports follow from this. TeamJobsTest drops assertNotNull, which nothing uses, along with AfterClass, BeforeClass, RunWith, RobolectricTestRunner, server.Server and the TSupport wildcard. It keeps shadowOf, because it still reads getNextStartedActivity directly on `invite`, `home` and `contact`. It also keeps JSONObject, List and Map.

The test behaviour itself should not move. T1 still checks that the team is stored on the server and in TeamInfoDBManage, and that the invite screen leads to TeamHomeActivity. The search test still checks the city filter, the empty-keyword toast "请输入搜索关键词" and "搜索无结果". T6 still checks that the leaver's player row is gone and that the heir gets `super` equal to 1. Only the plumbing changes.

For verification, every job test class should still pass unchanged in meaning. The main thing to pin down is that openNext resolves the right source activity in each chain. If it picks the wrong one, the test fails on a null intent or a class mismatch, not silently. I will also make sure the other Part T classes not shown here are converted the same way, so TSupport's wildcard import disappears everywhere.